Opening a downloaded attachment from a thread fails on newer Android versions: the view intent carries a raw file:// path, which the system refuses to hand to another app. Attachments like PDFs should open in an external viewer with read access granted.

Right now getOpenFileIntent builds an ACTION_VIEW intent from Uri.fromFile(new File(localPath)) with the attachment's content type and FLAG_GRANT_READ_URI_PERMISSION. On modern Android, passing a file:// URI outside the app is rejected, and the grant flag means nothing for a file URI anyway. So tapping a non-image attachment such as tyre.pdf probably fails instead of opening a viewer. The fix is to hand out a content:// URI through androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". The existing read-grant flag then actually grants access to the receiving app.

This depends on a matching provider being declared in the manifest, with paths that cover wherever localPath points. getUriForFile throws if the file falls outside the configured roots, so that mapping needs a check. A test should open a non-image attachment and assert that the started intent has a content URI, the right MIME type and the read-grant flag.